Online pool play is broken in several ways. After a new game is registered, the stored game code is the wrong value. Shots are sent with their horizontal and vertical ball velocities swapped. After sending a shot, the client stops listening for the opponent. Players should get correct game codes, correct shots, and continued turn polling.

Three slips in the networking class add up to broken online games. When the server replies "1" to game-code registration, the code records the flag and then stores `line` into `mGameCode`. `line` is a leftover read buffer, not the code we generated, so `mGameCode` should be set from `mGC`. In the shot-sending method, `mBallDX` is assigned `mmBallDY` and `mBallDY` is assigned `mmBallDX`. That crosses the parameters, so the opponent replays the shot along a mirrored direction. Assigning each field from its matching parameter fixes it.

After the shot request and its try/catch finish, nothing starts polling for the opponent's move, so the turn never comes back. I want to call `checkForOpponentSuccess(mContext)` when `mHasOpponent` is set, and `checkForOpponentTryAgain(mContext)` otherwise. This polls even if the send threw `IOException`, which the catch swallows. I still need to confirm those helpers handle a missing opponent cleanly. A test should check that the stored code equals the generated one and that the DX and DY sent keep their meaning.